Weighted ad network selection is skewed. A network that comes earlier in iteration order is picked more often than its weight says, and a network with weight zero can still be picked. Each network should be chosen in proportion to its configured weight.

Right now pick is an integer from 0 to maxWeight−1. The loop subtracts each network's weight from it and stops when pick <= 0. Because the check includes zero, the boundary value goes to the earlier network. With weights 2 and 3, picks 0, 1 and 2 all land on the first network, so it wins 3 out of 5 times instead of 2. Worse, when pick is 0 and the first key has weight 0, that network is chosen even though it should never be. Stopping only when pick < 0 fixes this: a network of weight w then covers exactly w of the possible values.

That stricter check breaks one case. When highPriority is set and every weight is zero, the code goes on with pick 0, which can never drop below zero. It previously returned the first key only because of the <= check. So I add an explicit maxWeight == 0 clause to keep returning the first key in iteration order, and I update the comments to match. Tests should cover three things: the frequency of each pick matches its weight share, a zero-weight network is never chosen while another weight is positive, and the all-zero highPriority case returns the first key.